The Robolectric test classes for settings and the customer main screen name every test method after a scenario code, such as s1EditNameAndEmail or c13ChangingTheProfilePhoto. Their class comments list code ranges like "S1-S10" or "C7-C12". These codes point to a numbering that lives nowhere in the code. They are already inconsistent: two customer tests both start with c5. They also make test reports harder to read. I want the codes dropped, so each method and class comment says only what is tested, while the test bodies stay exactly as they are.

Today SettingsTest has ten test methods, s1EditNameAndEmail through s10RatePrompt. Its class comment says "S1-S10: settings, profile and payments, from the drawer of a main screen reached from the launcher." The customer test classes follow the same pattern. CustomerOrderTest uses c1 to c6, and both c5OrderingAndPayingWithAStoredCard and c5SubscribingAfterTheStormAtAScheduledTime carry c5. CustomerLiveOrderTest uses c7 to c12, and CustomerMenuTest uses c13 to c18. Each class comment repeats its range in brackets or as a lead-in. The prefixes tie the tests to some outside scenario list. Nothing in the code enforces that list, and the duplicate c5 shows it has already drifted.

The fix is simply to drop the code from each name. I lower-case the first remaining letter, so s1EditNameAndEmail becomes editNameAndEmail and c13ChangingTheProfilePhoto becomes changingTheProfilePhoto. I also cut the code ranges from the Javadoc, leaving the descriptive sentence. Renumbering to fix the duplicate c5 would keep the outside coupling and only push the problem to later. Moving the numbers into something like a display-name annotation would keep them too. The descriptive part of each name already says what the test checks, so the codes add nothing.

Edge cases are few, because JUnit 4 finds tests by the @Test annotation and not by name. I do need to check that no new name clashes with another method in the same class or in CustomerTestBase. One new name, testNotification, begins with "test". That matters only to JUnit 3-style discovery, and these classes run under RobolectricTestRunner, so it should be harmless. It is still worth a glance. In the customer classes, some names such as driver, open and menu are already helpers. None of the new test names take those names, so no overload or shadowing appears. Each test body stays exactly as it is: the same phone numbers, assertions and helper calls.

Other files probably change in the same way. These three customer classes are part of it, and there may be driver-side classes with their own prefix scheme. I should search the project for any remaining reference to the old names or codes. That includes Gradle filters, CI scripts that select tests by name, documentation, and comments inside test bodies such as "see C5". Any such reference must be updated or it will quietly match nothing.

No new behaviour needs testing, since this is a rename. The check is that the suite still compiles and runs the same number of tests, now under the new names, with the same results. I should check that count per class: ten in SettingsTest, six in CustomerMenuTest, six in CustomerLiveOrderTest, and the existing set in CustomerOrderTest, which includes the two former c5 tests. That confirms nothing was dropped while renaming.